The media selector configuration class still uses the old client package and the old way of asking the config provider for the base URL. Now that the client types and provider live in the app's own packages, it no longer fits them. It needs to compile against them again and keep reading the base URL fresh on every call.

Today the class imports ClientConfiguration and MediaSet from mediaselector.client. getMediaSelectorBaseUrl calls mediaSelectorConfigProvider.getConfig().getBaseUrl(). The provider contract is now MediaSelectorProvider with getMediaSelectorConfig(), which returns a MediaSelectorConfig data class that exposes baseUrl as a property. ApiRequest.buildUrl now takes a ClientConfiguration and reads getMediaSelectorBaseUrl, so this method sets the base of every request URL. I switch the imports to app.mediaselector.client and read getMediaSelectorConfig().baseUrl inside the method. I don't cache it at construction, because the class comment promises the provider is asked on every call.

One edge case needs care. This file sits in package app.mediaselector, which also has its own MediaSet data class with low and high fields. The explicit import of the client MediaSet must take precedence so that getMediaSet still returns the client type. I should check that getMediaSet's body builds the value the way StreamingMediaSelectorConfig does. A test should change the provider's config between calls and assert that getMediaSelectorBaseUrl returns the new base URL each time.